Shared and copied links come out malformed. The share target is tacked onto the url by plain string concatenation, which assumes a query string is already there. A url without one gets a stray "&sourceType=…". Sharing more than once stacks duplicate sourceType parameters. An empty url also breaks the news app-source tagging. Links should always be valid and carry exactly one sourceType for the chosen target.

Right now the share click handler does `shareData.url + "&sourceType=" + shareTarget` before `handleItemClick` runs. The comment says this assumes the url already has a query. When it doesn't, the result is a path with "&sourceType=1" glued on and no "?". Because `shareData` is reused, each share appends another sourceType, and a repeated share ends up with several values for it. Earlier in the file, the app-source tagging for `HostApp.isNews()` calls `Uri.parse(data.url)` whenever `param` is non-empty. I want to skip that when the url is empty or null.

I'll move the sourceType handling into a small helper built on `Uri`. It returns an empty url unchanged. Otherwise it parses the url, clears the query, re-appends every parameter except sourceType (keeping all values of repeated names), and appends the new sourceType. I prefer this to calling `appendQueryParameter` on the existing url, because that alone would still leave old sourceType values in place. The order of the other parameters follows `getQueryParameterNames`, which is probably insertion order, and I should confirm that. Re-encoding through the builder may change how some characters are escaped, which is acceptable. Tests should cover a url with no query, one with an existing query, a url that already has a sourceType, a repeated parameter name, and empty or null input.